The generated Apollo adapters in this package still call scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.obj(...)` and `Adapters.present(...)`. We want them moved to the top-level adapters and the extension-style wrappers the Apollo API exposes. The serialized JSON must stay exactly the same: an absent `paginationInput` still leaves its key out, and a present null is still written as an explicit null.

`BookListsByBookQuery_VariablesAdapter.toJson` writes `bookURI` through `Adapters.StringAdapter`. It writes `paginationInput` only when it is `Optional.Present`, by nesting `Adapters.present(Adapters.nullable(Adapters.obj(PaginationInput_InputAdapter, false)))`. Everything here reaches into the `Adapters` object. The other adapters in this package are moving to the top-level `StringAdapter` and to the `obj`, `nullable` and `present` extensions, so this file should match. That keeps the package on one style and lets the `Adapters` import go away.

The wrapping order matters more than the syntax. The nested call reads inside out: obj, then nullable, then present. The chained form has to put them in that same order, `PaginationInput_InputAdapter.obj(false).nullable().present()`, or a Present(null) will serialize differently. I keep the `false` argument to `obj`. The by-tag adapter calls `obj()` with no argument, and I'm not going to settle that difference here. I leave the `Optional.Present` guard and the key names alone. The JSON key `paginationInput` is written only when the value is Present.

A test should check three cases for `paginationInput`: absent writes no key, Present(null) writes `"paginationInput": null`, and a Present value writes the object. It should also check that `bookURI` is written unchanged.